When a game schedules two local notifications through the dynamic-receiver path before either alarm fires, only one of them shows up. The first alarm to fire posts one notification and unregisters whichever receiver was set up last, so the second scheduled reminder is lost. Each scheduled notification should appear exactly once with its own text and open its own intent. Once they have fired, no alarm receiver should stay registered. Players currently miss reminders that the game asked for.

Right now OLLocalNotificationManager keeps one alarmReceiver field and replaces it on every call. Every registration listens on the same "com.pribelix.android.alarm" action. So when two alarms are pending, both receivers match the first broadcast. Then the onReceive that runs calls unregisterReceiver(alarmReceiver), which is whatever the field holds at that moment, not the receiver that is running. The result is that one registration can post a notification while a different one gets torn down. The later alarm then has no receiver of its own to handle it. The fix is to have each scheduled alarm use its own action, "com.pribelix.android.alarm." plus the uniqueID. I will register the receiver built by this call, kept in a final local, against that action, and have onReceive unregister `this`. I am keeping the field assignment so anything else that reads alarmReceiver still sees the latest receiver. The other option was to key the receiver on an intent extra, but then every receiver would still wake up for every alarm.

The uniqueID comes from the current time in milliseconds. Two calls in the same millisecond would collide, so the test sleeps briefly between the two schedules. The test should schedule two notifications and wait for two scheduled alarms. On the first fire it should check that exactly one notification exists with the right text, extras and component. After the second fire it should check that both texts are present. The old check for receivers of the fixed action no longer applies, so it should instead check that no registered receiver is an AlarmManagerHandler.